UpdateForwarder's constructor demands an ApiUrls instance it never uses, which ties the listener code to the api package. Callers that already pass their model to the other forwarders should be able to build this one the same way, without reaching for ApiUrls.

Today UpdateForwarder takes an ApiUrls and a DisposeDataListener, but it only keeps the listener. The class comment already says the ApiUrls argument is not stored. The newer presenters hand their CancelAccountModelImpl to forwarders such as CommonBeanForwarderD and MessageListForwarder, and they only use ApiUrls statically for URL constants. So requiring an ApiUrls here is pure coupling: it is the only reason this file imports api.ApiUrls.

I will widen the first parameter to Object and drop the import. I am not removing the parameter, because that would break every call site that uses the two-argument form. Call sites passing an ApiUrls still compile, and a model or null works too, since the value is ignored. The public listener field stays as it is. The comment still names ApiUrls and probably wants a small rewording. A test should build the forwarder with an arbitrary object and with null, and check that the UpdateBean still reaches the wrapped listener.